In the bonus list tabs, when a refresh brings back no records on the first page, the empty-state view appears but the old bonus items stay in the list behind it. Users then see stale bonuses together with the "no data" message. A first page that comes back empty should clear the list.

In MyBounsFragment, the branch that handles an empty response only acts when currDataPage == 1. There it makes rlNoData visible and does nothing else. Both the adapter and the stored mModel keep what an earlier load put there. So after a pull-to-refresh, or after the data changes on the server, the rows that were shown before stay on screen. For later pages the comment says an empty page should leave the list as it is, and I keep that behaviour.

The fix goes inside that first-page branch. I store the incoming mModel in this.mModel, so the field matches the latest response and not the old one. I also hand the adapter an empty ArrayList through setData, which needs the java.util.ArrayList import. Clearing the list this way works with the adapter's existing setter and needs no new method. A test should load a page of data, then return an empty first page, and check that the adapter holds no items and rlNoData is visible. It should also check that an empty second page leaves the items in place.